The export screen has two problems. Date ranges that span a daylight-saving change can come up one day short, so the last day goes missing from the export. The PDF export also comes out broken or bloated. When PDF generation fails, the user sees nothing and simply gets no file. I want every day in the chosen range exported whatever the time of year, and the PDF to contain each page exactly once. On failure, the user should get a short message saying the PDF could not be generated, and no file handles should be left open.

The day count comes from Math.round((endTimeInMs - startTimeInMs) / 86400000) + 1. Both operands are longs, so the division truncates before Math.round ever sees a fraction, and the rounding does nothing. Both ends are pinned to 12:00:00.001, so the gap is normally a whole number of days. Across a spring-forward change, though, it is one hour short. Truncation then drops a whole day, and since the export loops run while the counter is below dayCount, the last selected day disappears. Dividing by 86400000.0 lets Math.round absorb the hour in either direction. I'll update the comment to match. Math.round on a double returns a long rather than an int, so the declared type of dayCount and whatever buildTextEmail and the other consumers expect still need a look.

In the PDF path, document.writeTo(stream) is called right after every finishPage, in both branches of the page loop. Each call writes the whole document so far into the same FileOutputStream, so the file ends up with several concatenated copies, which is probably why it comes out corrupt or oversized. The right shape is to finish every page, call writeTo once after the loop, and then close. An exception anywhere in the drawing also skips document.close() and stream.close(). I'll open the stream in a try-with-resources block so it always closes, and close the PdfDocument in a finally block. The inner try only has a finally, so failures still reach the outer catch.

That outer catch only prints the stack trace and returns null. I'll add an AppUtils.showToast("Unable to generate pdf", context) call there so the user knows something went wrong. For tests, I want the day count checked for equal dates (1), for 1 to 4 March (4), and for a range that crosses a DST transition. I also want a multi-page export to produce a PDF that opens cleanly with the expected page count.